The voice plan page needs the same grid of room backgrounds that the broadcast room's background picker dialog shows, with the chosen background marked. The dialog's grid logic is written inline and cannot be reused, so the page would have to copy it. Both screens should show the backgrounds in one shared, consistent way, and the dialog should work exactly as it does now.

Right now `VoicePlanRoomBgDialog` builds an anonymous `BaseQuickAdapter<Int, BaseViewHolder>` inside `onCreate`. It passes `VoicePlanModel.roomBackgrounds` as its initial data. Its `convert` sets `iv_bg` to the drawable and sets `iv_selected` to `ic_voice_plan_item_pre` when `layoutPosition` equals `VoicePlanModel.roomBg`, or to `ic_voice_plan_item_nor` otherwise. The voice plan page draws the same grid, and its own item click updates `roomBg` and refreshes. Copying that anonymous class would mean two copies of the selection-marking rule that could drift apart. I'm pulling the rendering into a named `VoicePlanActivityBgAdapter` in the weathervoice package that takes only the layout. Each screen then supplies its data and its own click behaviour.

Because the new adapter's constructor takes no list, the dialog has to call `setList` with `roomBackgrounds.toMutableList()` after constructing it. The dialog keeps its own click listener: set `roomBg` to the position, dismiss, then run the callback. The page attaches a different listener that notifies instead of dismissing. The `BaseQuickAdapter` and `BaseViewHolder` imports go away here. The marking still depends on the position matching `roomBg`, so the list order must stay that of `roomBackgrounds`. A test should check that the dialog lists every background, marks only the current `roomBg`, and that a tap updates `roomBg` and closes the dialog.